Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 31 and 21. A reader has to recall which Android release each number means, and the intent gets lost. These checks should read as named Android versions. The behavior should stay exactly the same, including the PendingIntent flags and the keyboard height threshold.

The alarm receiver chooses PendingIntent flags by testing `Build.VERSION.SDK_INT >= 31`. On newer releases it uses `FLAG_IMMUTABLE`, combined with `FLAG_NO_CREATE` in the alarm-existence check. Otherwise it uses `FLAG_NO_CREATE` alone, or `FLAG_UPDATE_CURRENT` in `getOrCreatePendingIntent`. The activity follows the same pattern with `FLAG_CANCEL_CURRENT` for its relaunch alarm. Its keyboard estimate adds 48 dp when `SDK_INT >= 21`. Nothing is broken here, but the magic numbers hide the reason for each check. 31 is the release where immutability flags became required. 21 is Lollipop.

I plan to swap each literal for its constant: `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.LOLLIPOP` for 21. The constants are compile-time values equal to those numbers, so every branch stays the same, including the `>=` comparisons. I am not adding a helper to centralize the flag choice. The flags differ per call site, and a shared helper would make a simple readability fix larger than it needs to be. The compile SDK probably already defines `S`, since the existing code targets API 31 behavior. This should be checked. No new test is needed beyond confirming that the build passes and the flags stay the same on API levels just below and at 31.